After a trade is created, the chat invite sent to the chosen friend has the wrong text. It should name the signed-in user, by nickname or else by real name, followed by "的邀请你加入交易". Today the name is missing, or the invite sentence is cut off.

When `response.msgId` is not empty, the success branch builds a brand-new `LoginResponse()` and reads `nickName` and `realName` from it. That object is empty, so it never reflects who is signed in, and the invite carries no real name. There is a second fault in the text expression. Because of how Kotlin's if-else groups, the suffix attaches only to the `realName` branch. A user with a nickname would therefore send just the bare nickname, with no invitation sentence at all.

I'll take the user from `loginInfo`, which probably comes from the base activity or the cached login. I'll check how it is defined and whether it can be null at this point. I'll also bracket the nickname-or-realName choice so the suffix always follows. After that, the `LoginResponse` import has no use and goes. A test should create a trade with a chosen friend and then check the `tradeId` attribute and the message text. It should cover both a user with a nickname and one with only a real name.